Every caller of the timeline repository has to downcast its data sources before it can use them. Each call first casts `getLocalDataSource()` to `ITimelineLocalDataSource` or `getRemoteDataSource()` to `ITimelineRemoteDataSource`. This happens in the edit-moment presenter, the tag-people presenter and several fetch and delete jobs. The casts are noisy, they drag in extra imports, and they only fail at runtime if the wrong type is ever returned. The timeline repository's accessors should hand back the timeline-specific types directly, so callers use them without casts and the compiler checks the types.

Today `Repo.getTimelineRepository().getLocalDataSource()` and `getRemoteDataSource()` probably return a generic base data-source type. Every call site therefore casts to `ITimelineLocalDataSource` or `ITimelineRemoteDataSource` before calling methods such as `updateMomentMainProperties`, `tagMoment`, `untagMoment` and `editBulkMoments`. In this presenter that happens four times, and each spot imports both interfaces only for the cast. The other files repeat the pattern: `FetchTopStories`, `FetchStoryJob`, `FetchDeltasStoriesJob`, `DeleteFirstSplitExistingResourcesJob` and `MomentTagPeoplesPresenter`. The jobs reach the repository both through `Repo` and through `BaseApplication`'s app component.

The root cause is that the repository's return types are too weak. I could add typed helper methods next to the existing accessors. That would leave two ways to get the same object, and the casting style would survive. A better fix is to make the timeline repository expose the timeline interfaces as its accessor return types. A generic type parameter on the base repository or a covariant override would both work; which one fits depends on how the base repository class is declared, and that still needs a look. After that, every cast becomes redundant and can be deleted. Imports that were only there for the cast go too, though `MomentTagPeoplesPresenter` keeps the `ITimelineLocalDataSource` import because it declares a local variable of that type.

There are edge cases to check. If any other repository shares the base accessor and someone relied on the broad type, narrowing must not break them. Covariant returns are source-compatible for callers, but any subclass or mock of the timeline repository has to return the narrower type now. I should also search the rest of the project for remaining casts, including test doubles, so none are left behind. Casts that stay in place would still compile, only redundantly.

Behaviour must not change. A test, or simply a compile check, should confirm that the timeline repository's accessors return the timeline interfaces and that the existing presenter and job tests still pass. Tagging and untagging a moment, and the post-save remote `editBulkMoments` call, should reach the same data-source methods as before.